The scaled-size entity sound writes its size and scale values into fields the base sound class never reads, and its grounded check probably does not match any base method. So the sound ignores the entity's size and scale and is never switched off while airborne. It should report these values through the standard sound properties, like the other sounds.

ScaledSizeEntity extends AbstractToggleableEntity and takes a SoundEvent and Context, so it is a sound instance. Today it keeps its own width, height and depth, copied from getBbWidth, getBbHeight and getBbDepth with float casts, and its own scaleWidth and scaleHeight. It also overrides isGrounded. The base class probably drives playback from posX/posY/posZ, volume and pitch, and asks isAvailable whether to play. If so, none of these custom values reach the sound system, and @Override on isGrounded probably fails or no longer matches. Nearby code is also moving to current names such as getBbWidth and renderEntity, so I am aligning this class with the base API instead of adding a bridge layer.

I will write the three bounding-box extents to posX, posY and posZ, both in the constructor and in the per-tick branch taken when fields[18] is false. I will drop the float casts, assuming the position fields take the values as they are; that needs a check. scaleWidth goes to volume and scaleHeight to pitch. isAvailable keeps the same body, returning !entity.isOnGround(). The setDone path when fields[18] is true stays as it is. I still need to check other uses of the old field names and subclasses that override isGrounded. A test should check that position, volume and pitch match the entity's box and the given scales right after construction and after a tick, and that availability flips with ground contact.